In the chat fans, likers and user-search screens, the view and presenter method names do not say what the methods do. "loadMoreFans" actually follows a user, and "onFansCountLoaded" actually reports a failed page load. Rename them to match their real behaviour so readers stop being misled, with no change to what the screens do.

In ChatFansActivity, tapping a not-yet-followed fan calls presenter.loadMoreFans. The presenter behind that call sends a follow request. When the request succeeds, the view gets onFanRemoved, and that callback marks every matching entry as followed with NumberConfig.ONE. onFansCountLoaded gets a page number, not a count, and it fires from the presenter's onError. It finishes the refresh and keeps the pages already appended. The names describe different operations. The same mismatch is in the likers screen and the search-result screen.

I rename everything in one step so the contracts and implementations stay in sync. In the fans screen, loadMoreFans becomes followUser, onFanRemoved becomes onFanFollowed, and onFansCountLoaded becomes onFansLoadFailed. The sibling contracts get the same kind of renames. Because these names are on interfaces, each implementer and every call site has to change together or compilation breaks. Any other callers still need a look. Behaviour should stay identical, including the guard that only unfollowed users trigger a follow. A test should check that an error reports the page and that a successful follow flags only the entries whose userId matches.